The around-advice closure for the tab layout's page-scroll-state callback no longer compiles against FlexTabLayout. It depends on a listener type and a numbered aroundBody helper that FlexTabLayout does not provide under those names. It should call the listener's public scroll-state callback instead, so the woven scroll-state path builds and runs again.

Right now TabItemBindClosure.run casts state[0] to FlexTabLayout.PageChangeListener and unboxes state[1] with Conversions.intValue. It then hands the listener, the int and the JoinPoint to the static helper onPageScrollStateChangedImpl_aroundBody80. The listener type that FlexTabLayout exposes is viewPagerListener, and that numbered helper can't be relied on. I'm changing the cast to FlexTabLayout.viewPagerListener and calling onPageScrollStateChanged(int) on that instance directly. The JoinPoint is still read from state[2] but isn't passed on. run still returns null, because the callback is void.

The sibling closures for onPageSelected, onPageScrolled, theme, tags and tabs switch to direct instance calls in the same way, and the pager-listener ones use the same viewPagerListener type. One thing I still need to check: if the aspect stays woven around onPageScrollStateChanged itself, a direct call from proceed could re-enter the advice. A test should confirm that proceed calls the real callback exactly once with the stored state value.